The local that holds the Lottie animation spec in the reward dialog is declared as `androidx.datastore.preferences.protobuf.h_2`, even though `f9.n_2.k` is a content-scale value. It should carry the correct Compose type, matching the other screens being fixed, so the code reads truthfully and the types line up.

In `FullScreenRewardDialog`, `lottieAnimationSpec` is read from `f9.n_2.k` and then passed to `dagger.hilt.android.internal.managers.g_2.N` for the light-effect layer. A comment says the confetti layer shares it too. The declared type is `androidx.datastore.preferences.protobuf.h_2`, a datastore protobuf class that has nothing to do with layout. Sibling fields such as `f9.n_2.l`, `m` and `n` are being retyped to `androidx.compose.ui.layout.ContentScale` in the other screens. So `k` is almost certainly a ContentScale too, and the wrong declaration is the bug.

The fix is to change only the declared type to `androidx.compose.ui.layout.ContentScale`. The source field, the arguments and the composer flags stay as they are. I considered adding a cast or renaming the variable, but that would hide the mismatch or enlarge the change. I still need to confirm that `f9.n_2.k` is declared as ContentScale and that the parameter of `N` accepts it. A compile of this file is the real check. Rendering of the reward light-effect and confetti layers should stay the same.